The account login module does not compile. The account API takes its request host from a private cached-token field that holds a token, not a server address. The Facebook result forwarding calls a method with an unclear name. Login requests need a real, configurable server address.

Right now `LoginManager` keeps `appContext`, `googleLogin` and `cachedToken` private. `AccountApi` reads `LoginManager.cachedToken` as its `host`, which fails because the field is private. It is also the wrong value, since a token is not a base address. I am replacing the token field with an `internal` `baseUrl` string that defaults to empty and is set at app start. I am also making `appContext` and `googleLogin` internal so other code in the module can reach them. Adding a getter only for the token would keep the wrong meaning, so I am not doing that.

The Facebook path calls `callbackManager.a(...)`. That name is unclear, so I am switching to `onActivityResult`, the name callers expect. `AccountApi.host` probably copies `baseUrl` once when the object is first used, so `baseUrl` has to be assigned before that happens. A test should check that `host` matches the configured URL and that activity results reach the callback manager.